If the stream is started before the PC receiver is listening, the phone fails right away and shows an error, and the user has to press start again. Starting first should just keep waiting until the PC is listening. Then streaming should go ahead normally, and mute should still silence it.

In the service, the streaming thread calls connect once for the first connection. If that throws an IOException, the catch block calls giveUp, so an unreachable PC ends the session. Reconnecting after a loss already goes through reconnect, but nothing like that covers the initial connect. I'll add a loop that retries the first connect every 250 ms until it succeeds. It rethrows only when stopping is set, and it closes the half-open socket before each retry. The sleep means InterruptedException has to be added to the catch. I'm keeping this separate from reconnect because that path probably tracks lost audio and has its own semantics.

The test should pin down the behaviour itself. It should close the PcReceiver before tapping start and let the clock run for about a second. Then it should check that "Live" is shown and that no "Error: " text appears. After that it should reopen a receiver on the same port, key and wav file and check that audio arrives with a peak above 5000 before mute is exercised. That means receiver becomes a var.